When a survey package fails to unzip during download, the error is only logged and swallowed, so the download looks successful with partial or missing files. A write failure can also leave an extracted file's output stream open. Extraction failures should reach the caller, and streams should always close.

Inside `SurveySync.downloadPackage`, each zip entry that passes `isInsideFolder` is written through a `FileOutputStream` that only gets closed after the read/write loop finishes normally. If `zipStream.read` or `output.write` throws, `output.close()` never runs and the file handle leaks. The catch block then logs "Couldn't unzip file!" when error logging is enabled and carries on. Execution continues past the try block as though the package were complete, so the caller can't tell a broken extraction from a good one.

I'll wrap the output stream in `use` so it closes on both normal and exceptional exit, rather than nesting another try/finally. In the catch block I'll keep the log and rethrow `e`. The existing finally still runs `closeEntry` and `close` on the zip stream. Entries skipped by `isInsideFolder` are not affected. The callers of `downloadPackage` now see the exception, and I still need to check whether they handle it or let it propagate. A test should feed in a corrupt or truncated zip and assert that `downloadPackage` throws instead of returning normally.